The integral upgrade tips dialog, along with the sign, hatch, grade and task dialogs, refers to view binding fields that no longer match the ids in their layouts, so these dialogs cannot build. Point each reference at the view the layout actually declares, without changing behaviour.

Right now `bindClicks` attaches `onConfirmClick` to `binding.btnConfirm` and `onCloseClick` to `binding.btnClose`. `bindData` sets the level image on `binding.ivLevel` and the formatted hint on `binding.tvUpgradeHint`. The generated binding takes its field names from the layout ids. Those ids are now `btnCancels`, `bntClos`, `ivGrade` and `tvGrade`, so the old names no longer resolve. Renaming the ids back would ripple into the other dialogs that share the same naming (`bntClos`, `btnCancels`), so I'm updating the code to match the layouts instead.

The names are odd: `btnCancels` is the button that confirms here, and `bntClos` looks misspelled. Even so, I keep each handler on the same role it had, confirm stays confirm and close stays close. The null check on `petInfo` and the format string stay the same. The sign, hatch, grade and task dialogs need the same treatment. A test should check that tapping each button calls the right handler, and that the image and hint appear once `petInfo` is set.